The bookkeeping screens and presenters each spell out the login-flag preference key "isLogin" and the success response code "200" as raw strings. A typo or a future rename in one place would silently break login checks or error handling there. Each of these values should be defined once and shared by every caller.

In AccountBillChatPresenter, getAccountBillData returns early unless SharePreUtils reports the "isLogin" boolean as true. Its filter predicate throws ApiException when the bean's code does not equal "200", and otherwise returns true. The same two literals recur across BookkeepHomePresenter, BookLoginFragment, BookkeepHomeFragment, BookKeepMainActivity and UserAccountFragment. Nothing ties those copies together, so a mismatch in any one would make that screen read a different preference or treat a good response as an error.

I'll reference constants on the existing utils Constant class, SP_IS_LOGIN and SUCCESS_CODE. I assume those constants are declared alongside this work. Their values must stay exactly "isLogin" and "200" so that existing stored preferences and server responses keep matching. I'm leaving the "uid", "password" and "loginId" keys alone for now; they could get the same treatment later. Behaviour should be identical, so a test should pin that a logged-out state still short-circuits, and that a non-"200" code still raises ApiException carrying the message.